ActivityStackHelper only ever tracks activities for the first Application it is initialised with. When a fresh Application arrives in the same process, as happens between Robolectric tests, its activities are never tracked. Each new Application should get its own tracking so screens can find the activity beneath them.

Today init(Application) flips a static boolean the first time it runs and then returns early forever. That works in a real process, where there is one Application. It breaks once the tests stop calling init themselves and rely on start-up doing it, which they probably do now that their @Config application overrides are going away. Robolectric then builds a new Application per test, init sees the flag already set, and the new Application never gets the lifecycle callbacks. So STACK stays empty for that test's activities.

I'll remember which Application was registered rather than just whether one was, and compare by identity. A null application still returns early, and a repeat call with the same instance remains a no-op. The earlier Application keeps its callbacks, which is harmless. Whether stale entries left in the static STACK from a previous Application can confuse lookups still needs a look. A test should call init with two distinct Applications and check that activities created under the second one are tracked.